The favourites handling in the product adapter is hard to read. In several places the array that Gson parses from the stored "favmodellist" string sits in a local called gson, so it reads like a Gson instance rather than the parsed favourites. When favourites are written back, the JSON string from Gson().toJson is wrapped in a needless toString() call. The cleanup is part of a wider tidy-up of similar naming in other adapters and activities. Behaviour must not change. The same favourites must be read, toggled and saved exactly as they are now.

ProductAdapter reads favourites in three places: during binding, inside the favourite button's click listener, and in a separate routine further down. Each one calls Gson().fromJson on the "favmodellist" string with Array<Product>::class.java, stores the result in a local named gson, and turns it into favList with toCollection(ArrayList()). The name is misleading because the local holds an Array<Product>, not a Gson. I want to rename it to favArray in all three places so every read path uses the same name. I could pull the three blocks into one helper, but that would move the try/catch structure around. The comments rely on that structure: an empty string makes fromJson return null, toCollection then throws, and favList keeps its previous contents. A rename keeps that edge case exactly as it is.

On the write side, Gson().toJson already returns a String, so calling toString() on it does nothing. I can drop it in both putString calls, the one in the click listener after favList.remove and the one after the add path. The stored value stays byte-for-byte the same. The editor still uses apply(), so, as the comment says, the next getString still sees the new value. The other files in this sweep make the same kind of changes: clearer loop variables and locals, simpler ArrayList types, and an unused loop removed. Nothing in this adapter depends on them.

No new tests are required. A good check is still a round trip through SharedPreferences. Toggling a product that is absent from "favmodellist" should add it, and toggling it again should remove it. An empty stored string should leave favList unchanged, and the logged RESULT output should look the same as before.